In MyInviteGiftFragment, saveAddress takes three parameters named v1, v2 and v3. Callers and readers cannot tell which value is the consignee name, mobile or address. Give them meaningful names so that misordering the arguments is less likely. Behaviour must not change.

Right now saveAddress(v1, v2, v3) shows progress and hands the three strings straight to editAwardsAddress, along with the activity, selectedGift's invite awards id and a SaveAddressCallback. The names say nothing about what each string means. A reader has to work out from editAwardsAddress or the call sites that they are the consignee's name, mobile and address, in that order. I'm renaming the parameters to consigneeName, consigneeMobile and consigneeAddr, and I keep them in the same order they already pass through. Reordering or wrapping them in an object would touch the call sites and the invite module's signature. That is more than this cleanup needs.

It is a pure rename, so the argument order to editAwardsAddress and the callback handling stay exactly the same. I should still check the callers and confirm they pass name, mobile, address in that order, so the new names don't mislabel anything. The same naming cleanup probably fits other vague locals elsewhere, such as str and strs. No new test is needed. Any existing save-address flow should behave the same.